In BitmapResponseHandler's response handling, the null-bitmap failure path and the success path each check owner.activity for null separately. This makes the branching harder to read than it needs to be. Make it a single activity guard with the bitmap check inside, keeping behaviour exactly the same.

Right now the handler decodes the bytes with BitmapFactory.decodeByteArray. It then tests "owner.activity != null && bitmap == null" to report failure through onResultCode(-1, requestId, -1). A separate else-if tests owner.activity again before calling onResultWithExtra(321, ...) with the bitmap. The logic works, but the activity check appears twice, and the comment about reporting decode failure as -1 is easy to misread against the tangled conditions.

I'll restructure it as one outer check on owner.activity, with an inner if/else on whether the bitmap is null. The outcomes are the same for all four combinations. With no activity, nothing is called. With an activity and a null bitmap, the -1 result code is sent. With an activity and a bitmap, onResultWithExtra gets 321, the response, owner.bundle and the bitmap. The UnsupportedEncodingException catch stays as it is. A test should cover each combination, and in particular confirm that a null activity triggers no callback either way.